When the "lo más visto" sections data fails to load, the fragment never signals that anything went wrong. It only writes a log entry. The screen is left waiting with nothing shown and no error state. A failed download, whether from a bad response or a parse error, should be reported as a failure so the UI can react.

Inside the JsonParser's parse callback, a null jResponse leaves secciones as an empty object. The getString call then throws, and the catch block only logs the exception with Log.e. There is also an outer conditional whose else path does nothing. On both failure paths the fragment never calls onDownloadData, so whatever listens for the result of the download is never told. Only the success path inside the inner callback probably calls it.

I'll call onDownloadData(false) in the catch and in a new else branch of that conditional. That way every path through parse ends with a report. I'm keeping the report next to the existing failure spots rather than restructuring the parser or adding a flag. I also need to check that the success path can't end up calling onDownloadData twice. A test should feed a null response and a response missing the expected key, then check that onDownloadData(false) is called exactly once in each case.